When tracking stops because the user leaves the app, pending tracks are not handled the way the periodic upload timer handles them. Tracks still in the buffer may not go up together, and log files that cannot be sent right away, for example with no network, are left behind until some later session. What we want: leaving the app flushes and uploads tracks exactly as a timer tick does. Whatever log files remain should then be uploaded in the background once a network is available. Every track should reach the server once, and none should be lost.

Today `TrackManager.stop()` reads `TrackAdmin.logDir` into `path` and calls `TrackAdmin.SingletonHolder.INSTANCE.uploadPending()`. It then clears `paused` and, if `timer` is set, unregisters the receiver and cancels the alarm that `schedule()` created. So the exit path takes a different route from the timer. It does not flush the in-memory buffer the same way, and once the alarm is cancelled nothing is left to retry the files. An upload made while the app is going away, or with no connection, simply fails, and the files sit there. The `path` local is read but not used.

I'll make `stop()` call `processTracks()`, the same work a timer tick does, so the tracks go up together and are not sent twice. After that I'll hand the log folder to JobScheduler, targeting the existing `JobSchedulerService`, with `NETWORK_TYPE_ANY` and the folder in a `PersistableBundle` under "logFile". The alarm is the wrong tool for this: `stop()` cancels it, and it cannot wait for a network. A scheduled job outlives the app being in the background and runs only when there is connectivity. I use a fixed job id, so a second `stop()` replaces the pending job rather than stacking up duplicates. If the scheduler service comes back null, I just skip scheduling. Some things still need a check: whether `JobSchedulerService` actually reads "logFile" as a folder, whether it deletes files after a successful send so nothing goes up twice, and whether the manifest declares it with the job-service permission.

The tests should pin down the rules. Tracks wait until the timer fires or the app is left, then arrive in one upload, and a second timer fire sends nothing new. A failed upload is sent again later. After `stop()`, a pending job should exist with the network constraint and the log folder in its extras, and running that job should upload the files that remain.